A plugin marked as needing the upgrade still starts its command when there is no licence, as long as it is allowed. Unlicensed users should only get the plugins that need no upgrade running. Free plugins must keep starting as before.

Today Plugin.start() returns early only when isRunning() is true. Otherwise it reads the server port and launches the command in the plugin's folder, whatever needsUpgrade says. So an allowed plugin that needs the upgrade runs on an unlicensed install. The simplest fix is to widen that one guard: start becomes a no-op also when needsUpgrade is set and LicenseCheck.isLicensed() is false. I will update the Javadoc to match. Putting the check inside start() covers every caller, not just the startup loop. Callers that might start plugins elsewhere probably still need a look to confirm they all go through start(). The check is made on each call, so a plugin that needs the upgrade should start once the program reports a licence and start() is called again.

The test sets up a data folder with two allowed plugins, "Free" and "Pro", each with a sleep command, and only "Pro" has needsUpgrade. After the app starts, only "Free" should be running according to PageRegistry. I am assuming the test environment has no licence. Free plugins must be untouched by the new condition.